When a gateway that is not the elected server loses its link to the server's 9060 port, for instance because the server closed it, nothing re-establishes that link. Forwarded data then stops reaching the server until restart. The link should be checked periodically and rebuilt once it has gone silent.

MonitorTask already has a scheduled check for the two north clients: NorthClientManager.getInstance(1) and getInstance(2) each get checkConnect. The link to the elected server on 9060 has no such check. Once that socket times out or the server closes it, it stays dead. I'll add a scheduled task beside the north-client one that calls DbSyncedManager.getInstance().checkClient(). That method reads socketClient9060Util into a local, and if it is non-null and isTimeOut() reports true, it calls reConnect(). Reusing the client's own time-out keeps the rule in one place rather than inventing a second one in MonitorTask.

The task runs every 20 seconds after a 30-second initial delay. Logging is off so it doesn't flood the log. checkServerMode is false, which probably means it also runs on gateways that are not in server mode. That matters, because only a gateway that is not the server holds this client. On the server itself, or before any connection is made, socketClient9060Util is null and the check does nothing. A test should pin down three cases: a timed-out client gets reconnected, a live one is left alone, and a null client causes no error.